The library helper no longer matches the library item and publication-period APIs it is built against. It asks items for their issue directory, content directory, last-access date and "downloaded" state using names those types do not seem to offer. It reads periods from a bundle the same way. Its mobile-data prompt before opening an issue relies on an item flag, a network check and a reader-activity prompt that may not exist. The helper should build again and behave as intended: old issues are trimmed to their thumbnails, periods restore correctly, and users on a Wi-Fi-only setting are asked before an issue is fetched over mobile data.

The helper currently speaks a vocabulary its collaborators probably do not use. The cleanup loop records `issue.getIssueDir(false)` as an active directory, compares `issue.lastAccessDate` with the cutoff, and lists `issue.getContentDir()` to delete everything except the "thumbnail" folder. `getPeriodOrNull` maps the bundle int through `PublicationPeriod.Companion.fromValue`. Both open paths test `isDownloaded()`, `NewsApi.isMobileDataAllowed()` and `item.downloadAllowed`, and `openIssue` falls back to `activity.runWithWifiCheck`. I still need to confirm against `MyLibraryItem` and `PublicationPeriod` which of these exist, but the helper looks out of step with them.

I would rather move the helper onto the names the model uses, `getBaseDirectory(false)`, `openedDate`, `isFullyDownloaded()` and `fromIndex`, than add aliases to the model. Aliases would leave two names for one idea. In the cleanup, `getBaseDirectory(false)` is called for both the active-directory set and the listing. That way the directory the orphan sweep keeps is the same one being trimmed. The comment about recording every directory before any deletion stays true. I need to check that `listFiles` on that base directory cannot return null here, or that the surrounding try covers it. `fromIndex` versus `fromValue` is a real choice and not only a rename. Whatever writes the int into the bundle must use the index form, so I want to look at the writer before switching.

The prompt pieces need adding elsewhere. `MyLibraryItem` gets a public `downloadAllowed` boolean. `NewsApi` gets `isMobileDataAllowed()`, which is true when the user keeps downloads to Wi-Fi and the device is not on Wi-Fi. `BaseReaderActivity` gets `runWithWifiCheck(Runnable, MyLibraryItem)`, a yes/no dialog that sets `downloadAllowed` and runs the action on yes. The method name reads inverted next to its meaning, so the helper's `!isMobileDataAllowed()` has to be read carefully. The helper's conditions themselves do not change.

Tests should pin several things. An issue whose `openedDate` is before the cutoff keeps only its thumbnail folder, and its base directory survives the orphan sweep. A null `openedDate` leaves the issue untouched. A missing bundle key gives null, and a present key goes through `fromIndex`. A fully downloaded issue opens without a prompt. Wi-Fi-only off Wi-Fi shows the dialog, and answering yes marks the item and opens it. A null or finishing activity skips the prompt.